Every tab test in TabJobsTest starts with the same three setup steps: sign in through Screens, store "agree" under the "policy:agree" preference, and open the home with a number of ads. The steps are repeated five times, and nothing explains why they are needed: they give the state of a signed-in user who has accepted the terms, so no launch chain runs. This setup should live in one documented place, so each test reads as the tab behaviour it checks and a change to the sign-in state is made only once.

Today homeClaimsACellTheStormTheStepsAndStartsDoubleGold, earnTabSignsDoublesTheSignDoesATaskAndOpensItsScreens, wheelSpinStopsOnAPrizeAndPaysIt, idiomRightThenWrongCountsOnlyTheRightAnswer and mineTabSignsStartsDoubleGoldAndOpensItsEntries each call Screens.signIn(), then CacheUtil.updateSharedPreferences(app, "policy:agree", "agree"), then open with 1 or 2 ads. The purpose of the first two calls is only implied: with both in place, opening the home runs no launch chain, and the test lands directly on the tabs. The presenters are being cleaned up in the same way: the double-gold refresh and the saving of point and money each get one shared path. The tests should lose their copy-paste too.

I'll add one private helper beside open and waitFor. It takes the ad count, performs the three steps in the current order, and carries a doc comment that states the intent. The ad count stays a parameter because the idiom test opens with 1 and the others with 2. I prefer this to a @Before method. Not every test in the class necessarily wants a signed-in home, the ad count varies, and the first test has to do something before the home opens.

That first test is the edge case. It calls Screens.walk(3000) between storing the agreement and open(2), so the steps exist when the home reads them. With the helper, walk moves before signIn and the agreement. Probably walk only records sensor steps and doesn't depend on the signed-in user or the preference. I still need to check what Screens.walk writes before relying on that. If it does depend on the user, I'd need a hook inside the helper or a separate split, not a plain reordering.

No production behaviour changes here, so the existing assertions are the test. Each of the five tests should pass as before. The home test is the one to watch, because it must still read the steps and the double-gold state correctly after the reordering. That double-gold path now goes through the shared refresh in the presenter, so this test also exercises the presenter cleanup.